The callback enum for click and load events has the opaque name `AppEnums.GroupF`, and its nested `PlaybackErrorType` inherits that meaningless prefix. Anyone reading a listener override has to look the enum up to learn what kind of value arrives. The enum is being renamed to `AppEnums.ClickType` in its definition and in `QuoteActionListener`. Every implementer, including the UPI share sheet fragment, has to use the new name so the project compiles again. The handlers must behave exactly as they do now.

In the share sheet fragment, each `QuoteActionListener` override takes the event type as `AppEnums.GroupF`. These overrides are `onImageLoadFailed`, `onItemLoaded`, `onItemLoadFailed`, `onItemAction`, `onItemViewClick`, and the one taking an extra `i1` index. `onItemPlaybackError` takes `AppEnums.GroupF.PlaybackErrorType`. Each body only forwards that value to an `AdapterEvents` call such as `onButtonClick`, `onCardClick`, `onLinkClick`, `onCardView` or `onCardImpression`. The enum is now `AppEnums.ClickType` and the interface signatures use it, so these overrides no longer match and the fragment does not compile.

The only decision is the approach. A typealias from `GroupF` to `ClickType` would keep these files building, but the old name would stay in use, and the point of the rename is to get rid of it. So I am updating the parameter types in place. The nested `PlaybackErrorType` moves with its parent to `AppEnums.ClickType.PlaybackErrorType`. The parameter names and the forwarding calls stay as they are. The `AdapterEvents` methods probably already accept the renamed type, since they must change with the enum. I still need to check that they compile with the new type.

Other implementers need the same edit: `UpiAppDelegate`, `ItemSelectionDialog` and the view holder in `DLocalMembershipAdapter`. `GroupG` is being renamed to `LoaderType` in the same pass, so `ItemSelectionDialog` passes `AppEnums.LoaderType.GroupGItem1` to `PlanAdapter`. I will search the project for any remaining `GroupF` or `GroupG` references. The change has no runtime behaviour to test. A clean compile is the main check. A test that calls one of these callbacks and checks that the matching `AdapterEvents` method gets the same value would confirm nothing shifted.